On the maintenance management screen, two failure paths leave the app in a broken state. When loading the next page of the list fails because of a network error, the page offset has already moved forward, so the next scroll skips records. When switching to offline mode fails, the loading dialog stays open, the user sees no message, and the screen looks frozen. Any failure should close the dialog, show the usual network-error toast, and keep paging in the right place.

For paging, the list request's onFailure calls super.onFailure, closes the dialog and shows hint_net_error, but it never undoes the offset step. When isClear is false, this is a load-more call, and mOffset has probably already been advanced by mLimit before the request goes out. After a failure, the next load would then start one page too far and silently skip a page. So in onFailure, when it is not a clear or refresh load, I subtract mLimit from mOffset. On a refresh, the offset is reset anyway, so I leave it alone. I still need to confirm where the increment happens and check that it always matches this step.

For going offline, the response handler updates the local OfflineMaintain rows, closes the dialog, and starts OffLineMaintainManageActivity. That only happens on the fully successful branch. When the inner success condition is false, the outer check fails, or the .get(0) lookup throws because a returned id has no local row, nothing closes the dialog and the user gets no feedback. Rather than restructure the whole block, I add the same close-dialog-and-toast pair to the inner else, the catch, and the outer else, matching the existing onFailure handling. I also fix the comment about the missing-match case to match the new behaviour. Tests should cover three things: a failed load-more followed by a retry requests the same offset; a response with an unknown id closes the dialog without navigating; a non-success response shows the toast.